The daily rasi palan widget forgets the rasi the user picks when placing it. The pick shows once, but the host's later updates fall back to mesham. The widget should keep showing the chosen rasi's daily palan on every refresh.

Right now the rasi lives only in the `rasi` field of a DailyRasiPalanWidgetProvider instance, defaulting to Rasi.mesham. The configure activity builds its own local provider, calls setRasiType(paramRasi), and then updateAppWidget, so only that first render uses the pick. Every later update goes through a fresh provider instance created for the broadcast, whose field is back at mesham. Setting the field on the activity's instance can never reach those.

The fix is to keep the choice somewhere that outlives both instances. CalendarApplication's userRasi (the PrefUserRasi comment suggests it is backed by a preference) fits. The configure activity writes it, and updateAppWidget reads it back into `rasi` on every call, so any instance picks it up. Because updateAppWidget can now run from a broadcast context, the JSON loader in CalendarParser can't cast the context to Activity anymore. It should use applicationContext. The widget test should configure a widget with a non-mesham rasi, then trigger the host's update on a separate path and check the same rasi still shows.